MwColorPreviewView reads its XML attributes through a hand-kept id array in ThemeAttrIds rather than the styleable the build generates. That array can drift from the declared attributes, so custom attributes in layouts may be read wrongly. It should read them from the generated styleable.

Today the constructor passes ThemeAttrIds.colorPreviewViewAttrs to obtainStyledAttributes when attrs is non-null. It then reads values by position, for example the shape type at index 3 with a default of 0. Those positions only mean something if the hand-kept array lists the attribute ids in the same order as the declared attributes. Nothing enforces that order, which is the fragility. The fix is to use R.styleable.MwColorPreviewView from com.jaltatia.themeiconchanger.R and drop the ThemeAttrIds import. I am not keeping the array and syncing it by hand, because the generated styleable is kept in step with the declare-styleable by the build.

The same swap is going into the other views that use ThemeAttrIds, such as BorderView, MwCalendarView and StateLayout. For this view I keep the positional getInt calls as they are. That means I still need to check the declare-styleable for MwColorPreviewView and confirm that its generated order puts shape type at index 3, as the code expects. A test should inflate the view with each shape type value and confirm the chosen shape. It should also construct the view with no attrs and confirm the defaults.